A message opened in the detail screen during a call can hit trouble if a second call starts ringing before anything has been played. The phone-state handling checks whether sound is playing even when no sound has been set up. A ringing call with nothing playing should be ignored quietly, and deleting the message should still work afterwards.

Today the phone-state receivers in MessageDetailActivity and BrowseActivity react to any state other than idle by asking mController.isSoundPlaying() and pausing if it says yes. When a message is opened but never played, no sound is active, so that query runs against a player that probably does not exist yet. That is likely where a ringing broadcast goes wrong. I want both receivers to check mController.isSoundActive() first and to ask about playback only after that passes. I'm adding a guard in front of the existing query and not trying to make isSoundPlaying() handle a missing player itself, which is a smaller and more local fix.

The test for deleting a message opened during a call should pin this down. After tapping "vm-1", it sends a ringing broadcast from the detail activity and lets things settle. Then it presses delete and confirms, to show the screen stays usable and the delete still goes through.